The shared base for the app's Robolectric screen tests can run the real screens against the local backend replacement, but it falls short once tests start signing users in and walking through several screens. State from one test leaks into the next because the app's singletons survive between tests. A wait that times out returns false, and a test that ignores the result goes on silently. Tests also have no clean way to wait for a particular screen to start, to sign in a seeded user, or to click and type. The base should make these end-to-end screen tests dependable and short to write.

Right now the base class starts the backend server before the class and stops it after. It offers waitFor, which idles the main looper in 50 ms steps until a condition holds or about ten seconds pass. It also offers next, which takes the next started activity intent and builds and sets up that activity. waitFor returns a boolean, and that is the trap. A caller who forgets to assert on it sees a timeout as success. So I want waitFor to return nothing and fail with a "timed out" assertion once the deadline passes. I also want the condition checked before the first idle, so a wait that is already satisfied costs nothing.

The bigger issue is leaking state. Robolectric hands each test a fresh Application, but PreferenceUtils, QiniuUploadUtils and ActivityCollectorUtils keep a static "instance" field. Each would keep pointing at the previous test's context and preferences. The sign-in tests depend on flags like is_first_in being set per test, so a stale PreferenceUtils would make them depend on test order. The classes don't expose a reset, and I'd rather not add test-only API to production code. So a @Before method nulls those fields by reflection. It breaks if a field is renamed, but that failure is loud. The exact field names still need checking against each class. I'm leaving OMApplication and EMApplication alone on the assumption that they are tied to the application object. That is probably true, but worth confirming.

For navigation, next only takes the very next intent. A splash screen may fire several starts, or start things that come after a network callback. So waitForStart drains the started-activity queue inside waitFor and keeps the intent whose component class matches. Intents without a component are skipped. I pull the build-and-setup part of next into open(intent) so a test can open whatever waitForStart returns. next then becomes a one-line wrapper.

click calls performClick and then idles the main looper. ButterKnife's debouncing re-enables clicks through a post, so without the idle a second click in the same test would be dropped. type just sets the text on a TextView by id. An app() helper shortens the RuntimeEnvironment.getApplication() calls.

signIn replays what the log-in screen does without driving its UI. It fetches a password-grant token through TokenModel and keeps it with TokenKeeper("password"), giving 0 as expires and no refresh token. It loads the current user through UserModel with a PasswordGrantHandler and stores it on OMApplication. Then it sets the EMApplication chat user name to the user's id and the password to "chat". Failures rethrow the RetrofitError from the callback. That may surface on a background thread rather than in the test, but the following waitFor still times out, so the test fails either way. I need to confirm that the backend replacement accepts "chat" as the chat password and that 0 expires is not treated as already expired by the splash check.

The tests to write on top of this are: a first run leads from the splash to the intro and then to welcome; a saved token takes the splash to MainActivity with the seeded user reloaded; no token leads to welcome; and a deep link opens the user space. Each should pass in any order, which is the real check on the singleton reset.